Starting a capture from the landing page only shows a message saying that capturing from the target is not available in this build. Users want to pick counters, capture from the target into a folder, stop the capture when they like, and then learn where the capture was saved or why it failed.

Today the message constants hold START_CAPTURE_NOT_AVAILABLE, which names the target and says capturing is unavailable. The action handler's counter configuration just lists the built-in catalogue by category in a plain tree, with nothing to tick and nothing remembered. To make capture real, I keep the chosen counters per launcher description in the landing page settings and show checkboxes. Starting a capture records whether a capture is running in a boolean property. Starting a capture also writes the counters file into the capture folder.

The old message goes away, and I add four constants. CAPTURING formats the target and the destination folder. CAPTURE_FAILED formats the target and the reason. CAPTURE_FINISHED formats the folder. BUTTON_STOP_CAPTURE is a plain "Stop", kept apart from BUTTON_STOP, which stops gatord. I still need to check the handler for other uses of the removed constant. A test against a gatord stub should tick a counter, press Stop, and check that the capture folder holds a counters file and frames.